Each of the Robolectric test classes for the phone app (PDF tools, onboarding with a PC, vault access and move, saved files, share links, upload resume, and others) repeats the same setup and teardown. That setup starts a stub server, points the app at it, and installs the Android keystore provider. The repetition makes changes to this setup error-prone. The tests should share one common setup, so that every test gets the same environment without copying it into each class.

PdfToolsTest carries a private StubServer field. Its @Before method calls StubServer.start(), then server.pointAppAtIt(), then AndroidKeyStoreProvider.install(). Its @After method calls server.stop(). OnboardingPcTest, VaultAccessTest, VaultMoveTest, SavedFilesTest, FilesTest and UploadResumeTest each carry the same block word for word. Any change to how the stub server or keystore is prepared means touching every file, and they can drift apart.

I'm making PdfToolsTest extend the existing JobTestBase. That base probably already holds the StubServer field and runs this same start, point and install sequence before each test and stops the server after. I still need to check that it does all three steps and that the field is named server with at least protected access. VaultAccessTest, for example, still reads server.baseUrl(). If the base misses the keystore install, tests that touch keys would fail.

Extending one base class beats a JUnit rule here because the field access in the subclasses keeps working with no other edits. PdfToolsTest keeps its @RunWith, @GraphicsMode and shadow @Config annotations, which are specific to it. Afterward the imports for After, Before, StubServer and AndroidKeyStoreProvider go unused and can be dropped. No new test is needed. Running the existing suites should show that behaviour is unchanged, including that the server stops between tests.